The thumbnail download code in ImageDownloadTask writes the cached thumbnail the same way in two separate branches. Each branch compresses the bitmap to a side file and renames it into place, so the grid never decodes a half-written thumbnail. The two copies can drift apart, and a fix to one can be missed in the other. The cache should be written in exactly one place, with the behaviour unchanged.

Both paths in the download logic that produce a bitmap handle it the same way. After decoding, each opens a FileOutputStream on localFile plus ".part" and compresses the bitmap as PNG with quality 80. It flushes the stream and closes it in a finally block, then renames the ".part" file onto localFile before returning the bitmap. The second path returns null first when decoding gives a null bitmap. The first path has no such check: it compresses whatever decodeStream returns. Only one copy carries the comment explaining why the write goes to a side file. That is exactly how duplication drifts, so I want one private static helper, saveThumbnail(Bitmap, File), that throws IOException and carries that comment.

The helper needs no instance state, so it can be static. Letting IOException propagate keeps both callers behaving as before, since each sits inside code that already dealt with the stream's IOException. I keep the rename result ignored as it is now. Checking it would change behaviour, and that is a separate decision. Nothing outside this file should need to change, though the imports for File, FileOutputStream and OutputStream must still be in place. A test could check that after a successful download, localFile exists and decodes while no ".part" file is left behind. It should check this for both paths.